The base report classes and the application context have had their methods renamed. The AI Engine trace report still uses the old names, so its overrides no longer match anything in the base class and its calls point at methods that have probably gone. It needs to follow the new names so it keeps working as before. That means opening when there are no errors, regenerating a stale report before viewing it, extracting archive contents to the report's cache directory, running hwanalyze or vcdanalyze, and offering the waveform extensions. Trace reports are unusable until this is done.

The trace report overrides a set of hooks from its waveform base class. It opens on an event unless it has errors. It reports its command, extensions, block kind, opening message and doc type, and it says whether it needs regenerating. It builds its viewer lazily: a stale report runs the analyzer first, and the view is opened later on the event thread. For hardware traces it pulls the trace files, the compiler work directory and an optional dynamic config file out of an archive before running hwanalyze. Simulation traces go through vcdanalyze. The archive case compares the report file's timestamp against the container's file. Every output goes to the report's output directory, and progress goes to the status bar through AppContext2.

The base API has been renamed under this class. That includes the other report classes: ProfileSummaryReport now overrides getOptions and accepts, and AieStateDumpReport now overrides getTypeDescriptor, getConfig, getExtensions and createView. So the old names here no longer bind. For each one I map old to new. open(int) becomes openOnEvent, getReportType2 becomes getOptions, getHelpPages becomes getExtensions, and getProjectType becomes getTypeDescriptor. getOpeningMessage becomes getMessage, getDocType becomes getConfig, needsRegeneration becomes needsRefresh, and createViewer becomes createView. The calls this class makes change as well. openView becomes attachTabView, getDisplayTitle becomes getTitle, getContainer becomes getBinaryInfo, and getOutputDir becomes getCachedFile. getHost, which gets cast to FileInfo, becomes getTableModel. copyFromArchive becomes extractArchiveEntry, and AppContext2.setStatus becomes showStatus.

One alternative would be to leave the old names in the base class as delegating aliases. The base class does gain some aliases, such as register and attachView. That only works for calls, though, not for overrides. The base will now call createView and needsRefresh. An old-named createViewer here would just be dead code, and the report would quietly fall back to the default behaviour. So the overrides have to take the new names and keep @Override. The one exception is isArchiveSupported. The base class probably no longer declares it, so it loses its @Override and stays as a plain public method returning true. AieStateDumpReport treats isFileBased the same way. I still need to check whether anything calls isArchiveSupported, or whether it is now dead. AieStateDumpReport opens its view through attachTab, while this class needs the event-driven attachTabView. I should confirm that both exist in the base class and that they really differ: one synchronous, one for deferred tabs.

The risky case is any override whose name I get wrong. With @Override kept, the compiler catches it. Without it, the failure is silent. needsRefresh would fall back to the default, so a stale trace would never regenerate, and getExtensions would return the wrong file filter. The archive staleness check has to use getBinaryInfo().getFile(), which is the same container file as before, so the comparison against repFile.lastModified() keeps its meaning. getCachedFile() now names the directory that extracted files and the hardware/system .wcfg and .wdb files go into. I need to be sure it returns a directory and not a single cached file, or every new File(parent, name) breaks.

Nothing else in the logic moves. The hasErrors guard stays. The background-task check before invoking the view stays. createView still returns null. The dynamic config copy stays optional, and the exit-code-zero success test stays. The other report subclasses, and any callers of the old AppContext2 methods, have to follow the same renames, which the neighbouring classes already do.

A test should open a stale hardware trace from an archive and check four things: the analyzer runs, files land in the cache directory, the view attaches on the event thread, and the status text reads "Running hwanalyze...". It should also cover a simulation trace using system.wcfg and system.wdb, a fresh report where needsRefresh is false, a report with errors that never opens, and getExtensions returning the waveform defaults.